The overlay's loader threads give no sign of what they are loading. Each thread takes work only from the head of the shared queue, and map-exclusive threads also wait on a condition. The supervisor therefore cannot see which load a thread is busy with, and it cannot give a specific load to an idle thread. We need each loader thread to expose its current load and to accept a load handed to it while it waits. The import of CachedBitmap should also use the normal nested-class form.

Right now run() keeps its load in a local, loadObj. It only fills it inside the synchronized block on overlay.loadObjects, either by removing index 0 from the queue or by waiting up to 2000 ms. Map-exclusive threads also wait while the head is not index 0. Nothing outside the thread can see loadObj, and the only way to get work to the thread is through the queue, which the thread may refuse.

I plan to add a per-thread field, loadObject, that means "the load in progress, or one handed in". It is volatile because the supervisor will probably read and write it outside this thread. At the top of each outer iteration I clear it to null. Inside the wait loop I check it before the queue test: if someone has set it, the thread takes it and breaks out. When the thread pulls from the queue itself, it writes the same value into the field, so the field always shows the current load. Checking the field inside the existing loop, rather than adding a second queue, keeps the existing notify/wait wakeups and the 2000 ms recheck.

The supervisor side still needs a look. It should only hand a load to a thread that is waiting inside the loadObjects monitor. That thread is already past the reset, so the handed load cannot be wiped out. After setting the field, the supervisor should notify so the thread does not wait out the 2000 ms. A test should check three things: a handed load is picked up even by a map-exclusive thread whose queue head is not index 0, a queued load shows up in the field while it runs, and the field is null again afterwards. The CachedLoader.CachedBitmap import change matches the other overlay files.